Pinning or unpinning a chat from the chat list's swipe menu does not stick. The server accepts the change, but the list and the stored chat can end up showing the old pinned state. A pin or unpin should hold in the list and after a refresh.

In the server callback, `onSuccess` first applies the flag from `bean.getData().getFlag()` to the row's item. Only after that does it call `ChatDatabase.getInstance().toggleChatTop(mContext, item.getNickname())`. The item is probably not always a detached copy: it can be the database session's cached entity. In that case the flag already sits on the cached object. The toggle then works from that new value and flips it back, so the stored state, and probably the row after the delayed refresh, reverts.

The smallest fix is to run the toggle first and apply the server's flag after it. The toggle then starts from the real pre-change state, and the item ends with the value the server returned. I could instead write the server flag straight to the database, but the database exposes a toggle, so I keep that and change the order. When the bean or its data is null, the toggle still runs, as it does now. A test should pin a row, let the refresh run, and check that the row lands in the pinned section. Unpinning should bring it back.